Saving the store state records the selected preset's output format, but what needs to be restored is the preset's default model, alongside the preset id, quality code and image count. The saved JSON should carry the model id instead, so reloading brings back the right model.

Right now the save method builds a PrireRoStoreSaveState with version 1. It fills in the selected preset's id and outputFormat, the code of selectedQualityMode, and selectedNumberOfImages, then encodes it as UTF-8 JSON. The save-state fields I need to target are presetId, modelId, qualityMode and numberOfImages, and modelId should come from selectedPreset?.defaultModelId rather than the output format. I'll rename the named arguments to match and swap the source of the second field. When selectedPreset is null, both preset fields still end up null. I'll update the KDoc so it says "default model id" instead of "output format". Prompt, guidances, base image and tokens stay unsaved.

The version stays at 1, but the keys change. So I still need to check that PrireRoStoreSaveState actually declares these names, and how the restore path treats JSON written with the older keys. Probably it either ignores unknown keys or falls back to defaults, but I have to confirm that. A test should encode a state that has a preset and check that the JSON holds the preset id, its defaultModelId, the quality code and the image count. It should also check that a null preset writes null for both presetId and modelId.